The settings-to-preferences migration still wraps each database call in an instanceof check on SQLiteDatabase, with a fallback to calling the database directly. That fallback is dead weight. The query and the SQL statements should simply always go through the instrumented path, matching how the settings database migration is being cleaned up.

Right now both the Setting query and execSql test whether db is an android.database.sqlite.SQLiteDatabase. If it is, they call SQLiteInstrumentation.query or SQLiteInstrumentation.execSQL. Otherwise they call db.query or db.execSQL directly. The parameter in execSql is declared as SQLiteDatabase, and that probably resolves to the android type. So a non-null db always passes the check, and the else branch can only run when db is null. The companion cleanup in SettingsDatabaseMigration says as much in its comment. The extra cast into a local variable adds nothing either. I will replace each branch with a single instrumented call and pass db straight through.

A null db is the one edge case. Today it fails the instanceof test and falls to the direct call, which would throw a NullPointerException. After the change a null goes into SQLiteInstrumentation, and what that does with it still needs a look. I expect the caller never passes null. A test should run the migration against a real database. It should check that the Setting rows are read and the SQL statements execute, through the instrumented path.